DependenciesProvider exposes partner details, the setting model and the APIs manager twice. Each is a Kotlin property, and each also has a hand-written getter function (getPartnerDetails, getSettingModel, getApisManager) carrying a @JvmName rename. Callers mix the two styles, and the wrappers add noise without any benefit. I want one way to read these values from Kotlin: the property. Behaviour must not change in any screen or presenter that uses them.

DependenciesProvider declares partnerDetails, settingModel and apisManager. It also has getPartnerDetails(), getSettingModel() and getApisManager(), which only return those fields. Each wrapper needs a @JvmName ("partnerDetailsValue" and similar) so its JVM name does not clash with the property's own getter. That is a sign the wrappers are redundant. Kotlin callers such as OrderFragment, the presenters, SupportChatActivity, DashboardActivity and MyFirebaseMessagingService use the function form, so the provider looks as if it has two different APIs.

I'll delete the three wrapper functions and point each caller at the property. In OrderFragment, initUI still checks partnerDetails for null first, and then reads restaurant_image, restaurant_name, restaurant_on_off and user_email with the same safe calls and checkStringValue defaults as before. The store switch and changeHomeNavigationBackground still share the same equals("1", true) test. The presenters keep their online-and-details guard and their request params.

I'm leaving getGetNetworkStatusService() with its @JvmName alone for now. It has an awkward name, but renaming it is a separate change, and MyFinancePresenter already reads the getNetworkStatusService property directly. Java callers, if there are any, would have used the renamed JVM names, and those disappear with the wrappers. I still need to search the project for partnerDetailsValue, settingModelValue and apisManagerValue, as well as every remaining Kotlin call site, including files I haven't opened yet.

This is a refactor, so there is nothing new to test. A compile check is the main safeguard. If tests exist, they should confirm that OrderFragment leaves the views untouched when partnerDetails is null, and that the presenters still skip the request when partner details are missing.